In FavoriteListFragment the method that runs when a user swipes a row away is called `favorite`, but its Javadoc says it cancels a visit ("取消浏览"), and it removes the row. The TextView that shows a row's create time is named `addressText`, but it displays a time. These names mislead anyone reading or changing the list code. The wanted outcome is names that say what the code does, with no change in behaviour.

The swipe menu's onMenuItemClick reads the `another_userId` of the row at `position` and passes it, with the position, to `favorite`. That method takes the `Favorite` at that position, builds a JsonRequest against `ApiUrls.setUserVisitUrl`, and, per the comment beside the call, removes the row once the server confirms. Nothing in it adds a favorite, so the name suggests the opposite of what happens. I rename it `cancelFavorite`, which says that the action undoes an entry. I also update the call site and the comment that names it, so it does not point at a method that no longer exists. In the adapter's getView, the view found by `R.id.time` holds the formatted create time, seconds times 1000 passed to DateFormatter. Calling it `addressText` is simply wrong, so it becomes `timeText`.

This is a rename only. Parameter types, parameter order, the request URL and the position-based removal stay as they are. `favorite` is package-private and final, so other classes in the package could call it. I still need to search for callers before renaming, though probably only this fragment uses it. The same kind of cleanup is happening in related screens. There is no new behaviour to test. The check is that the project compiles and that swipe-to-cancel still removes the row after a successful response.